The backup code exposes more than it needs to. The file prefix, the file extension and the backup-folder lookup are package-visible even though only the backup class uses them. Its table-listing query also hard-codes literal values in the SQL string. I want these narrowed to the class and the query to take its values as arguments, matching the cleanup elsewhere.

In BackupManager, PREFIX, EXTENSION and getFolderBackups have package visibility. The constants only shape backup file names, and the folder helper falls back to the internal files dir when there is no external storage. I expect no other class uses them, but before making them private I still need to search the package, including tests, for references. Any caller I find has to go through BackupManager's own methods instead. getTables builds its sqlite_master query with 'table', 'sqlite_%' and 'android_metadata' inlined as literals. The Currency query is moving to rawQuery with selection args in the same way, so this is about consistency rather than a behaviour fix.

Binding the values through selectionArgs keeps the query the same in meaning. LIKE with a bound 'sqlite_%' still treats % as a wildcard, and the underscore is still the one-character wildcard, exactly as before. The result set should not change. A test should pin that getTables, reached through a backup round trip, still returns the user tables and leaves out sqlite_sequence and android_metadata. It should also pin that backup files are still named with the backup_ prefix and .db extension.